The view-model switching provider no longer fits the component that creates it. View models are now built through FeatureGraph, the Hilt view-model component, but the provider still expects the older ViewModelGraph. It looks up the foreground notification manager through an activityGraph path that FeatureGraph does not offer, and it uses a forgot-password repository provider name that FeatureGraph lacks. The provider should build every view model against FeatureGraph. The view models should take the foreground notification manager from the application component, which is the same source that now injects it into HomeActivity, so the screen and its view models share one manager.

Right now SwitchingProvider2 takes an ActivityComponent, a ViewModelGraph kept as retainedComponent, and an id. For the login flow, the meeting screens, the camera flow and the user view model built in a helper near the bottom, it gets the foreground notification manager through component.activityGraph.foregroundNotificationManagerProvider, or through retainedComponent.activityGraph. The forgot-password view model (id 39) and the filter-options dependencies wrap retainedComponent.forgotPasswordRepositoryProvider in a DelegatingAdapter. Several branches also read component.savedStateHandle.

FeatureGraph is now the class that holds these providers. It implements Hilt's ViewModelComponent and the view-model factories entry point, and its SavedStateHandle sits in a field that is, unclearly, named lifecycleOwner. It has no activityGraph and no forgotPasswordRepositoryProvider. Its providers are numbered, and one SwitchingProvider2 exists for each of its ids. That is why the current references no longer resolve once the parameter type changes. The notification manager belongs to the ApplicationComponent, which the activity component's FeatureFlagsFactory now also uses to inject HomeActivity. The view models should take it from that same place.

I'll pass the ApplicationComponent to the constructor as its own parameter, applicationComponent, placed between activityComponent and retainedComponent, and retype retainedComponent to FeatureGraph. FeatureGraph does store the ApplicationComponent already, but in a field called appModule, and its own doc warns that appComponent and appModule have misleading names. Reaching through it would hide which component a branch depends on. A separate parameter keeps that visible, next to activityComponent. I'm keeping the name retainedComponent because PresenterFactory reads the graph under that name. For the saved state, I'd rather not rename FeatureGraph's field here, since other code probably reads it. A private extension property, savedStateHandle, that returns lifecycleOwner lets the existing component.savedStateHandle calls compile unchanged and says what the field actually holds. The forgot-password repository comes from retainedComponent.provider40. Id 40 in this same switch builds ForgotPasswordRepository, so that provider should hand back the right type. Each get builds a new instance, because FeatureGraph's provide methods don't cache.

There are a few edge cases. Every notification-manager lookup has to move to applicationComponent, including the one in the helper that uses retainedComponent.activityGraph rather than the local component. If I miss it, it won't compile against FeatureGraph anyway. Ids whose view-model classes aren't in the build still have no branch. FeatureGraph creates providers for them, but nothing calls get on those, and the class doc should say so. The casts stay as they are: a provider that returns the wrong type should still fail at the cast.

Everything that constructs SwitchingProvider2 needs the new argument order: FeatureGraph's own provider fields, and the toFlowCompat helper in app.camera.ReflectionHelpers, which takes all four. ModuleHolderJ reads the manager through component.retainedComponent.activityGraph, so it has to switch to component.applicationComponent. Any other caller that still expects ViewModelGraph needs a look.

A test should check the following. For the ids that use it, the view model gets its ForegroundNotificationManager from the ApplicationComponent's provider; if that provider is scoped, it is probably the same instance HomeActivity gets. The branches that read savedStateHandle get the SavedStateHandle the FeatureGraph was built with. Id 39 and the filter-options dependencies get a ForgotPasswordRepository through provider40. Finally, constructing the provider with the four arguments in the new order works from both FeatureGraph and toFlowCompat.